The map-navigation popup opened from the Giga page's JS bridge uses a listener from the support Giga feature package and the old `MapNavigator.instance` accessor. The web view handler is moving to the shared no-op listener and the `INSTANCE` singleton name. The Giga handler should follow the same convention so both bridge handlers open the navigation popup the same way.

Today `GigaJsHandler` reads a longitude, latitude and address, falling back to zeros and an empty string. It then gets the navigator through `MapNavigator.instance` and calls `showPopup` with the fragment's activity, its parent fragment manager, a `NavigationTo` and `false`. The listener it passes is `NavigationPopupListener.INSTANCE` from `support.app.ui.feature.discover.giga`. The web view handler is being moved to `MapNavigator.INSTANCE` and to `NoOpClickListener` under `app.common`. Unless the Giga handler changes too, it keeps using the old accessor and a listener that lives in a feature package.

My plan is to switch the import to `app.common.NoOpClickListener`, pass `NoOpClickListener.INSTANCE`, and read `MapNavigator.INSTANCE`. I'm not keeping a Giga-specific listener. The handler only needs the popup to open and doesn't react to clicks, so one shared no-op fits, assuming `NavigationPopupListener` really did nothing; that still needs checking. I also still need to confirm the `INSTANCE` field exists on `MapNavigator` and `NoOpClickListener` in `app.common`, and find any other callers of `.instance` or `NavigationPopupListener`. A test should check that a navigation bridge call opens the popup with the right `NavigationTo`, including the zero/empty fallback.